On the comment screen (ActivityXyqComment), the wish publishing screen (WishPublishFragment) and the add-note screen (ActivityAddNote), tapping the delete button beside the text box does not remove a character. It toggles the field instead. That button should work like a keyboard backspace, removing one character from the content editor on each tap, so people can fix their text without leaving the input panel.

In MultiClickListener, cases 10, 11 and 17 route the delete button for three screens to their content editors: activityXyq.contentEditText, fragment.contentEdit and addNoteActivity.contentEdit. Each one calls toggle(), which is not a deletion. That is the bug. All three should call a backspace operation on the editor instead. I am keeping the call on the editor itself rather than building KeyEvent dispatch or string slicing into the listener, so the cursor and selection rules stay in one place. The comment activity's field is now named contentEdt, so case 10 has to use that name.

Some field names are changing across the other classes, and this listener must follow them or it will not compile. In case 0 the ItemViewHolder's adapter reference becomes baseAdapter, and it is still cast to MultiTypeAdapter with its source cast to PrivacyDialog. In case 18 the ItemListAdapter field read as the ActivityAddNote host becomes itemsOrHost. The six-image guard on extraImages.size() stays exactly as it is. Other listeners in the project are making matching renames, such as source and items on the adapters and dialogs. I still need to check every reference to the old names before building.

For tests, tapping delete on each of the three screens should remove exactly one character before the cursor and leave the rest of the text alone. An empty field should stay empty and not throw. I should also check whether backspace removes the whole selection or a single character when text is selected. Case 18 should still open the picker only while fewer than six extra images are attached.